The justified text view misbehaves in several cases. Once it draws a single-row text, the single-line alignment overwrites the tail alignment, so later multi-line text aligns its last rows wrongly until the tail alignment is set again. A row holding only one character divides by zero when the spacing is computed. Rows are cached per text only, so a width change with the same text keeps the old wrapping. A character wider than the view can close an empty row and, probably, stall the wrap. Alignment, wrapping and spacing should stay correct in all of these cases.

In onDraw, when lines has exactly one entry, the code assigns singleLineAlign to the tailAlign field. That write outlives the draw, so any later text with several rows treats its paragraph-final rows (those in justifiedLines) with singleLineAlign until setTailAlign is called. I want a local rowAlign that starts as tailAlign and is replaced by singleLineAlign only for a single-row draw. The center and right checks then read rowAlign. I could instead save tailAlign and restore it afterwards, but a local is simpler and cannot leak if the draw exits early.

The spacing step is extraSpace / (line.length() - 1). A one-character row divides by zero and gives infinity or NaN, which could place characters off-screen. When the row has one character there are no gaps, so the step should be 0. Rows in justifiedLines keep natural spacing anyway, but other one-character rows, for example after a forced wrap, still reach this path.

splitLines returns early whenever the text equals lastText, even if the view has been resized. A rotation or a parent change then reuses rows wrapped for the old width. I am adding a lastWidth field, set from getMeasuredWidth() next to lastText, and the early return applies only when both match. The existing rule that skips wrapping before the first measure stays, so lastText and lastWidth both stay unset until a real width exists.

In the greedy wrap, when the run from start through i is wider than width, the current row closes and character i is retried. If that one character is wider than the view on its own, line is empty, so an empty row is added and the same index is retried, probably without end or with endless empty rows. Closing the row only when line is non-empty lets the oversized character sit on its own row.

Tests should cover several cases. Draw single-row text, then multi-row text with a different tailAlign, and check its last rows. Check that a one-character row draws at finite positions. Check that resizing with the same text wraps again. Check that a very narrow width with a wide glyph finishes and produces no empty rows.